In UpThread and LeftThread, the local Drops instance used to draw the drop is called downdrop, a name that looks copied from the down-direction thread. It misleads readers about which direction each thread handles. Each name should match its thread's direction, with drawing behavior unchanged.

In UpThread.run the code locks the surface canvas, creates a Drops object, paints TenDropsView.bitmap_dropUp through thread.paintPic, and then calls draw on the Drops object with TenDropsView.resizedBitmap at x and y scaled by TenDropsView.mGridWidth. That local is named downdrop, which suggests this thread handles downward drops when it handles upward ones. LeftThread has the same mislabel next to bitmap_dropLeft. The likely cause is that both classes were copied from the down thread without updating the name.

The fix is to rename the local in each class: updrop in UpThread and leftdrop in LeftThread. This is a purely local rename. Nothing outside run refers to the variable, so the calls, arguments, lock/unlock sequence and save/restore stay the same, and behavior cannot change. It would be worth checking whether a right-direction thread carries the same copied name. A test adds little here beyond confirming that the project still compiles and the drops still render the same.